The public method that checks the camera connection state in NetControl carries a stray "2" suffix. Its log message already calls it checkCameraConnectState, and the suffix suggests a second variant that does not exist. Callers and readers should see one plainly named method whose name matches its log output.

The WIFI_CONNECTING path calls checkCameraConnectState2 with the context, this.camera and this as the StartCallback. The comment above that call warns that the method throws if the camera is null. The method logs itself as "checkCameraConnectState(", so its own log already disagrees with its name. The suffix is probably left over and only adds confusion. I'll rename the method to checkCameraConnectState and keep the signature and body exactly as they are. I'm renaming rather than adding a delegating alias because an alias would keep the two names side by side.

The comment at the call site names the method, so it needs updating in the same edit. Before renaming I should confirm that no other method called checkCameraConnectState already exists in this class or in StartCallback, since that would collide. The method is public, so I also need to search the project for other callers of the old name. Behaviour doesn't change, so a successful build plus a working connect flow is enough; a separate test isn't needed.